In SurveyDialog, the local variable that picks the selected survey option is named radioId, yet it holds the button's child position in mRadioGroupAnswer, not a view id. The name invites confusion with view or option ids. Rename it to say it is a position, with no change in behavior.

The method asks mRadioGroupAnswer.indexOfChild for the checked button's position. It returns 0 when that position is -1 or not less than the size of mSurvey.surveyOptionsArray. Otherwise it returns the id of the option at that position. The comment above already says the child index is what selects the option. The variable is still called radioId, which reads like a view id, or like the option id the method returns. Someone skimming could easily pass it to findViewById or return it directly. Calling it radioIndex matches what indexOfChild gives back and what the comment describes. I am not rewriting the lookup around view ids, because the existing comment documents the index scheme.

This is a local rename only. The bounds check, the -1 case and the fallback to option id 0 stay exactly as they are, and nothing outside the method refers to the name. A test, if any, should confirm that checking the nth answer button still returns the nth option's id. It should also confirm that having no button checked, or a visible button past the end of the options, still returns 0.